The basketball match detail screen no longer builds. The shared match detail base activity, the common libraries and the match status helpers it relies on have been reworked: the header, tab, timer, favourite, reporting and screen-on members of the base activity are renamed, and the old toast, time-format, gradient and state-observing helpers are gone. The screen should compile and behave exactly as before against these reworked APIs, so that header, score, clock, timeouts, tabs, favourites, video and animation buttons, the "Not Found" exit and the failure toast all keep working for basketball users.

Right now `BasketballMatchDetailActivity` calls things that no longer exist. It uses `toast` and `formatTime` from `base.common.lib.utils`, `getBackgroundGradientDrawable`, `observeState` with named `success` and `failed` lambdas, `MatchStatusUtils.isComing` and `isFinished`, and the Kotlin synthetic import for `activity_match_detail`. It also relies on base-class members named `headView`, `sportType`, `updateTimerState`, `addFavouriteTeams`, `initTabs`, `setKeepScreenOn` and `commonViewModel.reportPlay`. The reworked `MatchDetailActivity` and the libraries expose these under new names, so this subclass has to follow them. The aim is a port, not a behaviour change.

I want each replacement to match the old call one for one. `formatTime()` on the match time becomes `formatDateMedium(matchTime)`, and the "HH:mm, date" composition and the skip when the time is 0 stay as they are. Every `toast(...)` becomes `showToastText` for strings and `showToastRes` for the `R.string.yjsh_over` resource. `getBackgroundGradientDrawable` becomes `createGradientDrawable` with the same colours and TOP_BOTTOM orientation. `headView` becomes `headerView` everywhere, including where `DetailHeadViewFtAndBk` is constructed. The other base members map as renamed: `initTimeCount`, `checkTeamIsFavorite`, `addTab`, `setScreenAlwaysOn`, `reportTask(2)`, and `type = 2` instead of `sportType`. The MQTT topic string "sport/2/match/$matchId/score" is unchanged.

For observing the overview I switch to `observeResponseWithError` with positional success and failure lambdas. The bodies stay the same: fill `matchData`, finish with "Not Found" on a zero match time, and on failure show the message and finish. I need to check that the new helper passes `(msg, code)` to the failure lambda in the same order. If it does not, the toast would show the wrong value.

The status overrides need the most care. `isMatchComing` becomes `shouldPreferDefaultTab`, and the two checks move to `MatchResultChecker.checkVoidOutcome(2, statusId)` and `checkAwayOutcome(2, statusId)`. Those names are unclear about what they test. I have to confirm in `MatchResultChecker` that, for sport 2, they answer "not started" and "finished" as `MatchStatusUtils` did. Otherwise the PIP button would wrongly show "over", or the default tab choice would change. The old code mapped a null status to 0. The new calls pass the nullable `statusId` straight through, so the checker has to treat null the same way, and the KDoc above these overrides should still be accurate.

With the synthetic import gone, `tv_match_time_top` and `appbar_layout` still have to resolve. They probably come from the base activity now, but that needs a look. The same goes for whether `showStatusBarColor`, `updateHeadFavourite`, `requestInAppReview` and `loadOrRequestVideo` kept their names. The football detail activity and any other `MatchDetailActivity` subclasses probably need the same port.

A test should check the following. A zero match time leaves the top time text untouched and finishes the screen after an overview with time 0. A non-zero time renders as "HH:mm, medium date". A failed overview shows the message and finishes. `isMatchFinish` and `shouldPreferDefaultTab` give the same results as before for basketball statuses, including a null status. The PIP tap on a finished match shows the over string and requests no video.